The four filter buttons on the source details screen are wired through fields named button1 to button4, and their on/off state is kept in flags named click1 to click4. None of these names says which filter the button controls. To learn that, a reader has to trace each flag down to the request-building code, where it sets only-phone, SMS-sent, in-contacts or called. Please give the buttons and their state flags names that state their meaning. Filtering behaviour, layout IDs and click handling must stay exactly as they are. The only aim is to make the screen easier to read and maintain.

Right now the activity binds R.id.button1 through R.id.button4 to Button fields called button1 through button4. It keeps four booleans, click1 through click4, that default to false. In onViewClicked each case flips its own flag, calls setBg on the matching button, and then calls getData. When the request is built, each flag that is true sets one field on the lishi bean. click1 calls setOnlyPhone(1), click2 calls setIsSend(1), click3 calls setIsList(1), and click4 calls setIsPhone(1). Flags that are off leave the bean at its defaults. The numbered names give no hint of this mapping, so the meaning sits only at the bottom of the data-loading code.

I'll name each pair after the filter it controls. That gives onlyPhoneButton/onlyPhoneOn, smsSentButton/smsSentOn, inContactsButton/inContactsOn, and calledButton/calledOn. The "On" suffix reads naturally in both the toggle and the if-checks. I'm keeping the layout IDs button1 to button4. Renaming them would mean touching the XML and the @OnClick list, and it would widen the change for no gain to readers of the Java. The switch cases can keep using R.id.buttonN. I'm also leaving the flags as four separate booleans rather than folding them into a bitmask or a map. Each one lines up with one bean setter, so separate fields are clearest.

The Butter Knife binding class refers to these fields by name. It assigns target.button1 and the others in the constructor and nulls them in unbind, and the error strings passed to findRequiredView and castView also name the fields. All of those have to be updated together. If they are not, the project won't compile, or a binding failure would report a misleading field name. The listener locals such as button1View are tied to the view IDs, so they can stay. I should still search the rest of the activity for any other use of button1 to button4 or click1 to click4. Examples would be a reset path or restoring saved state. A missed reference would fail to compile, but I'd rather catch it on purpose than by accident.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Toggling each button should flip its background and, on the next request, set exactly the matching bean field to 1. Toggling it again should drop that filter. Several filters turned on at once should combine.